The remaining-count hint in ObreTixViewModel.buildCountHint is built through an opaque span builder (k5.p_2) by writing short fields such as y, a, l and c directly. That makes the "剩余 0 次" styling hard to read and maintain. The text should be built through the readable SpanUtils API with the same visible result.

Right now buildCountHint makes a k5.p_2. For each segment it calls c(), clears y and assigns the text to a. On the " 0 " segment it also puts a semibold font from b1.f.a into l, sets c to #333643 and calls g(16, true). Then d() produces the SpannableStringBuilder that goes to contentText. Judging by the call pattern, c() probably closes the previous segment and applies its styles, so each style belongs to the segment before it. SpanUtils keeps that same model: append starts a segment, and setters style the most recent one. So I can map it directly. The three appends become "剩余", " 0 " and "次". The typeface, foreground color and setFontSize(16, true) go right after " 0 ". create() replaces d(), and ResourcesCompat.getFont replaces b1.f.a.

The other span builders, in the practice info, ObreTix and home tab consumers, get the same treatment so nothing still relies on k5.p_2. A test should check that the text reads "剩余 0 次". It should also check that only the " 0 " range has the semibold typeface, the #333643 color and a 16dp size, while "剩余" and "次" stay unstyled.